The multi-step flows (payment, shop application, order submission, reporting, spec entry) should close all of their screens together when the flow ends. Today each screen signs up with the shared helper under a different, inconsistent call, so the flows don't close together reliably.

In `PayActivity.initData`, the screen calls `EventBusHelper.getInstance().register(this)`. A sibling screen uses `add(this)` for the same purpose. Their completion paths call `clear()`, `notifyChanged()` or `finishRegistered()`. There is no single agreed contract for "remember this screen" and "close every remembered screen," so I am writing the helper as a small singleton that holds a list of activities. `PayActivity` also imports `ToastUtils` twice, which is redundant, so I'm dropping the duplicate while I'm in the file.

The name and `EventBus.a().c(...)` elsewhere suggest another option: post a "finish" event that each screen subscribes to. That would need a subscriber method in every activity, and it would fail silently if one were forgotten. A plain list that the helper finishes directly is simpler. Registration skips null and duplicates, and finishing iterates over a copy while skipping screens that are already finishing.

One open point: screens that close on their own probably stay in the list. Whether `PayActivity` or `BaseActivity` removes itself on destroy still needs a look, and so does the place where the payment flow triggers the group close. Every other call site needs the same rename. A test should check that:
- registering a screen twice leaves one entry
- closing the group finishes every registered screen exactly once
- a finished payment flow closes `PayActivity` along with the screens before it